The pairing screens don't agree on the argument names they use for the shared building blocks: the text field model, the help dialog page, the credential helper functions and the pairing presenters. The same label, placeholder, password flag or input view goes by several different names depending on the screen, so the screens no longer line up with the shared declarations. I want every pairing screen, including the ISRC manual key/SGTIN screen, to use one consistent set of parameter names for these components. Behaviour must stay exactly as it is: same texts, limits, validation and presenter calls.

The manual ISRC pairing fragment builds two text field models, one for the key and one for the SGTIN. Each model gets a label, a hint, an info icon with a click action that opens a help dialog, no callout state, and password mode off. The fragment passes these with the names label, hintText, drawableEndIcon, onEndIconClickListener and isPassword. It also calls into the presenter and the PairingCredentialsUtils helpers with its own names:
- onDataChanged receives username and password.
- setEditing(false) ends editing.
- editText receives text, cursorPosition and credentialsType.
- updateInputStatusBanner and validateLength receive view, status and text.
- onClickConfirmCredentials receives key.
- HelpDialogPage receives messages.

The other pairing fragments use different names for the same things. The MAC step passes input, status, currentAmount and viewModel. The manual credentials screen uses title and isPasswordEnabled. Others use fieldName, placeholderText, imageResource, texts, messageInput and animationUrl. A Kotlin declaration has only one set of parameter names, so these call sites cannot all match it. The fix is to settle on one vocabulary and move every caller to it:
- topLabel, placeholder, rightImage, rightImageClickAction and passwordMode for the text field model
- titleAndDescriptionList, image and animation for the help page
- inputView, calloutState and currentText for the credential helpers

On the presenter side, this screen should pass key and sgtin to onDataChanged, dlk to onClickConfirmCredentials, and enteredText, selectionStart and credentials to editText.

I could drop the argument names and pass everything by position, and that would compile wherever the arguments happen to follow the declared order and types. I won't. Several of these calls take two strings of the same type, such as key and SGTIN, or two ints, minLength and maxLength. A positional call would make swapping them silent. The boolean passwordMode is also unreadable without its name. Keeping named arguments and fixing the names keeps each call site self-describing.

The presenter's editing flag moves from setEditing(false) to assigning isEditing = false. I need to confirm that the presenter exposes this as a settable property, probably a var. Both setter call sites sit directly after onDataChanged, and the comment says the presenter must see the new data before editing ends. That order has to survive untouched. The comment above the key field's onDataChanged call still talks about the key arriving as username and the SGTIN as password. It is worth a quick look so it doesn't contradict the new key and sgtin names.

Everything else stays literally as it is: the same string resources, the ic_alert_info drawable, the minimums of 26 and 24, the SGTIN length limit of 29, InputType.LOGIN_USER, the focus conditions and the hideKeyboard calls. Length is still computed after clearNonXmppCharacters. This is a rename, and I won't fold any value change into it. Beyond this file, every remaining user of BoschUITextFieldModel, HelpDialogPage, PairingCredentialsUtils and the pairing presenters needs the same treatment. I'll rely on the compiler to find the ones I haven't touched yet.

Compilation of the whole module is the first check. Beyond that, a test of this fragment with a mocked presenter should confirm three things. Editing the key field calls onDataChanged with the key text in key, the SGTIN text in sgtin, and CredentialsType.KEY, then clears isEditing. The SGTIN path does the same with CredentialsType.SGTIN. Tapping confirm passes the key text as dlk. A test on the focus listeners should confirm that validateLength still gets minimum 26 for the key and 24 for the SGTIN, each with the matching input view.